The bill data source hands back flows typed with a nullable payload, such as bill history, bill detail and add-bill results. Other data sources use a non-null payload type. Screens therefore handle a doubly nullable value and cannot share the common state handling. The bill flows should expose the plain response type.

Today `getBillHistory`, `getBillDetail` and `addBill` return `Flow<ApiResponse<BillHistoryResponse?>>`, `Flow<ApiResponse<BillDetailResponse?>>` and `Flow<ApiResponse<ErrorResponse?>>`. `ApiResponse` already stores `data` as `T?`, so the extra `?` on the type argument adds nothing. It only leaks a nullable `T` into every collector. `callApi` is bounded by `T : Any` and returns `ApiResponse<T>`, so the value emitted inside these flows is never nullable at the type level anyway. With `ApiResponse` becoming covariant (`out T`), an `ApiResponse<X>` would still fit into the nullable flows. I could leave the signatures alone on that basis, but then the nullable argument keeps spreading to callers. Dropping it is the cleaner fix.

The bodies keep emitting `ApiResponse.Loading()` first and reporting failures through `doCatch`. `Loading()` carries no data and takes its type from the flow, so it is unaffected. Whatever collects these flows, probably view models and fragments holding `ApiResponse<X?>` state, needs its declared types tightened to match. The `callApi` calls inside these bodies also probably need a look for the new `callApi(request)` form. A test should pin down that collecting yields `ApiResponse<BillHistoryResponse>` and similar, and that Loading comes before Success or Error. It should also check that a thrown exception ends in an Error carrying a message.